The pinned-header update code in the diary screen is harder to read than it needs to be. It uses a cryptic local name for the group cursor and a cast that seems unneeded. It should read clearly while showing exactly the same header date as today.

Right now the updater takes the group cursor for firstVisibleGroupPos from the DiaryCursorTreeAdapter and stores it in a variable called `mon`. That name is unclear and does not say it holds a group row. It then casts headerView to TextView and calls setText with DateFormatter.formatDisplayDate applied to column 1. headerView is probably already declared as a TextView in the HeaderTextBinder method signature, which would make the cast redundant. I need to check that signature before dropping the cast, or the code will not compile. I will rename the cursor to `group` and call setText directly on headerView, which keeps the code to two local variables.

Behaviour should not change. It still reads column 1 of the group cursor, formats it the same way, and passes any exception to ErrorDialogs.showError with the diary context. The same kind of tidy-up, such as clearer names in ErrorDialogs, goes along with this. A test should check that the header text equals the formatted date of the first visible group. It should also check that a failure, such as an out-of-range group, still leads to the error dialog.